Call sites that need the logged-in user's info or uid go through several different accessors on ProfileManager.CurrentUserHolder. These include getCurrentUser(), getCurrentUserInfo(), currentUser(), getMyUserInfo() and getCurrentUid(). The chat-match screen uses getCurrentUser() in three places. We want one consistent way to read the current user from ProfileManager across the codebase, so callers stop depending on the holder's internals and on accessor names that overlap.

In the chat-match view model, the current user is read through ProfileManager.CurrentUserHolder.getCurrentUser() in three places. In init it picks the default match gender when the saved choice is Gender.NO_INIT: female users get MALE, everyone else gets FEMALE. It also fills selfGenderProp on the START event and on the FINISH event, falling back to Gender.NO_INIT.gender when the user is null. Other modules reach the same data through a spread of names on the holder, and one file even imports CurrentUserHolder directly. I'm switching every caller to the single ProfileManager.getMyUserInfo() entry point, with getMyUid() for the uid and ProfileManager.getUserRegionConfigViewModel() for the region config view model, rather than picking one of the holder's existing methods, so the holder can stop being part of the public surface.

Nullability has to carry over. The call sites keep their ?. chains and defaults: a null user still yields FEMALE as the default match gender and NO_INIT in the stat events. That only holds if getMyUserInfo() returns the same kind of user object, with a gender field, as getCurrentUser() does. I still need to confirm that the two accessors were truly equivalent and not backed by different caches. Tests should check that a female user defaults to MALE, that a null user defaults to FEMALE, and that the START and FINISH events report the user's gender, or NO_INIT when there is no user.